The position class only hands out its point as the location-proto E7 type, but the trip request (vz.ab) sends the other point message (amc.h). I want the position readable as that message, latitude and longitude in E7 degrees, so callers stop converting by hand.

Right now the class holds latitude in a and longitude in b_2 as doubles. Its E7 accessor c() returns what e() gives, a locationproto E7Point. That is a different message type from amc.h, which is what the request sends. Rather than converting that E7Point field by field, I build amc.h directly from the doubles. I get a builder from amc.h.d.u(), call q() before touching the message, and set latitude into b and longitude into c, each scaled by 1e7. Then I set both presence bits with a |= 3 and return v().

I use Math.round, not a plain cast, so negative coordinates and values like x.99999995 land on the nearest E7 unit instead of being cut toward zero. Valid latitudes and longitudes times 1e7 stay inside int range, so the narrowing is fine. A test should pin the rounding for a negative coordinate, the field order (latitude in b, longitude in c) and that both fields read as present.